When the user answers the runtime permission prompt, the annotated success and failure handlers in the dial-and-join call screen (and the login screen) never run. A denial should show the "permissions are necessary" prompt and open app settings, and a full grant should do nothing extra.

This activity asks for permissions with request code 100 and has a `@PermissionSuccess(requestCode = 100)` method, `doSomething`, which is empty. Its `@PermissionFail` counterpart is probably where the toast and the jump to app settings happen. PermissionGen routes the result to these annotated methods only when the activity passes its `onRequestPermissionsResult` callback on to `PermissionGen.onRequestPermissionsResult`. Nothing here overrides that callback, so the annotations never fire and a denial goes unnoticed.

I'll override `onRequestPermissionsResult`, call super first, then hand the arguments to PermissionGen. I'm not moving the logic into the callback itself, because that would leave the annotated methods as dead code. LoginActivity has the same gap and needs the same override. A Robolectric test on the login screen can pin this down. It takes the last permission request and feeds back all-granted results, expecting no started activity and no toast. It then marks one permission as denied, expecting a toast containing "Permissions are necessary" and an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus the package name.